The welfare screen has no shared row for countdown reward items. Each item should show a title above a subtitle, plus a button that counts down in minutes and seconds. Once the reward can be claimed, the button should read 领取 and be tappable. After claiming it should read 已领取. Screens need one consistent row for this instead of assembling it ad hoc.

This file already has ColorButton, which takes an enabled flag, a click handler, a color and content. It also has ColorButtonWithDefaults, which uses the welfare orange 0xFFFF5A2D by default. Nothing yet builds a whole reward row around that button. I'll add a composable that takes the title, subtitle, remaining seconds, a click handler and an item state. The state is probably an existing enum with Countdown, Claimable and Claimed. I'll use the state rather than deriving the label from seconds alone, because "claimed" can't be told apart from "zero seconds left".

The layout is a Row that centres its children vertically. On the left is a weighted Column holding the title in dark grey and the subtitle in lighter grey. On the right is the button. The label is formatted as zero-padded mm:ss, so 65 seconds shows as 01:05. The button is enabled only when the state is Claimable, so taps during the countdown or after claiming do nothing.

I'll use fully qualified names so the file's imports stay as they are. Edge cases to check: for counts of 100 minutes or more, the minutes field simply widens, and negative seconds are not handled. Tests should pin down the three labels and that the button is enabled only while claimable.